On the home screen, the pull-to-refresh progress spinner's rotation animation keeps running after the fragment's view is destroyed. Starting a new spin also leaves the previous infinite animation running. Leftover animations waste work and can touch views that are gone or unbound. Any old spin should stop whenever a new one starts and when the view goes away.

In HomeFragment, the method that starts the spin builds a ValueAnimator with setRepeatCount(-1), a LinearInterpolator and a 500L duration, then assigns it to progressAnimator and adds an update listener that rotates the progress view. If a spin is already running, the field is simply overwritten. The old animator keeps repeating forever and can no longer be reached. The view-teardown path removes the scroll listener from the pull root RecyclerView and unbinds the unbinder, but it never touches progressAnimator. A running spin therefore outlives the view, and its listener can keep updating a view that has already been unbound.

The fix is to cancel the existing animator before replacing it. Teardown should also cancel the animator and null the field, placed before unbind so nothing runs against released views. I cancel rather than end, since end() on an infinite animator makes little sense. Cancelling twice does no harm. A test should check that starting the spin twice leaves only one animator running, and that destroying the view stops the animator and clears the field.